Inside the in-app web view, deciding whether a link belongs to the same site gives the wrong answer once the user navigates away. The check compares against whatever page the web view is showing at that moment, not the site the screen was opened for. Same-site detection should always be judged against the site this screen loaded. Separately, the night-mode opt-out should only run on Android versions that support it.

Right now isSameSite parses its base from webView?.url and falls back to the fragment's url argument. webView.url reflects the current page, so after a redirect or a tap onto another domain, the "site" quietly becomes the new host. Every later link to the new host counts as same-site, and links back to the real site count as foreign. I want the base fixed to the page the fragment itself asked to load. The natural place to record it is just before oauth2WebViewHelper.loadUrlWithAuth, where pageUrl is already logged, so I'll keep it in a new siteUrl field. Falling back to url still covers the window before any load has happened, such as when delayedUrlLoad defers loading. If that load path runs again, siteUrl is simply overwritten with the latest pageUrl.

While I'm in this file I'm also moving the isAlgorithmicDarkeningAllowed guard from Q to TIRAMISU, because that setting is probably only available from API 33. A test should load a page, simulate navigation to another host, and check that isSameSite still matches only the original host.